The document detail fragment no longer builds against the reorganised app code. The shared interfaces, API service, base model and utility helpers have moved to new packages and been renamed. The presenter interface the fragment implements now declares different callback names, and several document service calls have new names. This fragment still points at the old locations and names, so the app cannot compile. Bring the fragment into line with the current API while keeping what each button and request does: downloading, commenting, sharing, favouriting, payment and loading related items.

Right now the fragment imports ApiService, AppDetailPresenter and CommentListener from an interfaces package, BaseModel from ui.model, and InstallUtils and StorageUtils from utils. It overrides presenter callbacks named onDownloadClick, onShowRelated, onLoginRequired, onShare, onFavoriteClick, onRetry and onItemSelected. It calls documentService methods such as fetchPaypalRedirect, fetchDocumentById, fetchDocumentBySlug, fetchRelatedDocuments, fetchComments, sendAction and fetchLinkedFile. The sibling fragments I am updating alongside it already use the new layout: ApiService under api, CommentListener under handler, BaseModel under model3, and service calls like getPayPalRedirect, fetchByName and searchComments. This fragment is probably one of the last still on the old names. That alone breaks the build, because the @Override annotations and the service calls no longer resolve.

The cause is a rename, not a logic bug, so I want to keep every method body doing what it does now. AppDetailPresenter now lives under ui. Its callbacks are onPriceClicked, onReviewClicked, onSpecsClicked, onShareClicked, onFavoriteClicked, onBuyClicked and onPermissionResult. I map each old override onto the new slot that carries the same duty. The download/re-download logic goes under onPriceClicked. Opening CommentsFragment2 goes under onReviewClicked. The authenticated-or-login branch goes under onSpecsClicked. The share toast and text go under onShareClicked. The PayPal reload goes under onBuyClicked. The empty onItemSelected body becomes onPermissionResult. The names fit the bodies oddly in places, but the interface decides them. Renaming inside the fragment would just break the build again. The retry Runnable inside the favourite handler must call onFavoriteClicked, or the retry points at a method that no longer exists.

The helpers follow the same logic. InstallUtils.createInstallIntent becomes ApkIntents.createInstallIntent with the same arguments. StorageUtils.getDownloadDir becomes FileDirectories.getDownloadDirectory, both in isApkDownloaded and in the delete-before-redownload path. Those two must agree, or the existence check and the delete will look in different folders. AddCommentFragment is now AddDocumentCommentFragment, and the model setter for the main image slot is now setSelectedTab. I pass the same session value to it. The service calls map by role: fetchPaypalRedirect to getPayPalRedirect, fetchComments to searchComments, sendAction to likeComment, fetchLinkedFile to fetchByName, and the fetch* loaders to get*.

The one change that is more than a name is the comment adapter. The adapter no longer offers clear(), and the other fragments use notifyDataSetChanged() after clearing their own list. Here this.reviews.clear() already runs just before. So notifying works only if CommentAdapter2 is backed by that same list, which is probably true but still needs a look. If the adapter keeps its own copy, old comments would stay on screen while the new search runs.

Beyond this file, I still need to check every other implementer of AppDetailPresenter and every caller of the old service and helper names. I also need to check that the data binding layouts call the new callback names, since they are only checked at build time. CommentsFragment2.newInstanceWithId and the ChannelListModel casts are unchanged.

For testing, a compile is the first gate. Beyond that, I want checks that the price action starts a download when the APK is missing and deletes and re-downloads when it exists. Specs should route logged-out users to LoginActivity with OPEN_LOGIN_FRAGMENT_FLAG set. Buy should re-issue the PayPal redirect request. A failed favourite toggle should retry through the renamed handler. Reloading comments should leave the list empty before results arrive.